The activities are full of explicit casts on every findViewById result, such as (ProgressBar), (TextView), (Button) and (AdView). With the current SDK these casts are redundant, and lint flags each one. They clutter the view-binding code in PracticeActivity and the other screens. I want this cleaned up across the app without changing behaviour, so warnings stay meaningful and the setup code is easier to read.

In PracticeActivity, onCreate casts the result of findViewById(R.id.adView) to AdView, and setupViews casts each lookup to its field's type: ProgressBar, Button, TextView, EditText and RelativeLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing at compile time, and lint marks them as redundant. The fix is to drop the casts and leave the assignments to the declared field or local types. This probably relies on compileSdk already being 26 or higher, which I should confirm in the build config before relying on the inference. If a view's real type differs from its field, the app still fails at runtime with a ClassCastException, so behaviour is unchanged.

I considered moving to view binding instead, but that is a much bigger restructuring. Plain cast removal keeps this a mechanical, low-risk cleanup. The same pattern exists in GalleryActivity, ContactActivity, ControlPanelActivity, LoginActivity, ProfileDetailsActivity and probably others, including calls on getActionbar() and on inflated views. One edge case is casts used inline as expressions, such as ((TextView) findViewById(...)).setText(...). There is no assignment target to infer from, so those need a typed local or must keep the cast. A compile plus a quick launch of each screen is enough to confirm nothing changed.